On the waiting-for-pickup screen, a customer who has already added one tip cannot add another. After the first tip the raise buttons read like "10元", and pressing a second amount fails instead of asking for confirmation. A second tip should work like the first: confirm, report success, mark the chosen button, and reach the server, so customers can keep raising the tip while they wait.

Today the raise buttons' click handler in WraitRobOrderActivity runs Integer.parseInt on the button text. That only works while the label is a bare number. A successful raise rewrites every label by appending "元", plus "√" on the chosen one, so the next click parses text like "20元" and throws. If the parse did succeed, the relabelling would append "元" a second time and give "5元元". I strip "元" before parsing rather than caching the amounts in fields, because the labels are the only state that branch keeps. The relabelling goes through a small helper that adds "元" only when it is missing, so a label already showing "10元√" keeps its mark.

In CartOrderTest the existing flow tips 10. I extend it to tip 20 as well and check the confirmation text for 20元, the toast, the three labels together, that the 20 button is disabled, and what the total-price label now reads. Then I query the stub server's order info and expect additionalMoney of 30, which shows that both raises reached it. That query needs the fetch helper. It currently sits privately in ShakeTest, so it moves up to AppTest, and the test method has to declare throws Exception.